The molten dragonsteel and enriched dragonsteel fluids have no block class of their own for their placed in-world form. Each needs its own liquid block type that can be built from a supplier of its Forge flowing fluid. That gives each fluid its own block identity and a place to add fluid-specific block behaviour later.

Right now the file holds the fluid classes, including one whose spreadTo calls evaporateIfWaterOrIce before deferring to super. It has no LiquidBlock subclasses for the dragonsteel fluids, so registering their blocks would mean using the generic LiquidBlock directly. I want two dedicated subclasses, MoltenDragonsteelLiquidBlock and EnrichedDragonsteelLiquidBlock. Each takes a Supplier<? extends ForgeFlowingFluid> plus BlockBehaviour.Properties and passes both to super. The supplier form matters because blocks are registered before fluid instances exist, so the fluid has to be resolved lazily. That also means importing java.util.function.Supplier.

Both start as plain pass-throughs with no overrides. They are still separate types so later behaviour, such as interactions with entities or neighbours, can be added to one without touching the other. The block registry entries probably need to switch to these classes, which I still need to check elsewhere. A test should confirm that each placed block resolves to its own fluid.